The amenity details screen no longer fits the presenter and listeners it relies on. Taps on links in an amenity's description and on its call-to-action button should be recorded as analytics events, with the amenity's uuid as content_uuid, before the link, dialer or mail composer opens. Each link type must keep the action it has today. The CTA button must open its link, not its label. Sharing an amenity should build a deep link from its name, description, image, uuid and the localized share text. Without this, the screen doesn't build and clicks aren't tracked.

Today the fragment scans the description with several matchers: "tele:", plain phone numbers, "sms:", "mailto:", e-mail addresses and web URLs. For each match it stores a lambda that calls `handleLinkClick(amenityUuid, link)` on the presenter, passing the real action as a trailing block. "tele:" values and phone numbers go to `openWebLink`, "sms:" goes to `dialPhone`, "mailto:" and e-mail addresses go to `composeEmail`, and URLs go to `handleUrlClick(link.ensureUrlScheme())`. The CTA button also calls `handleLinkClick`, but with `ctaLabel` as the link value. Its block opens `ctaLink`, with the scheme ensured unless `forceOpenInBrowser` is set. The share button calls `shareAmenity()` with nothing passed in.

The presenter's tracking entry point is `sendTrackingAction`. It takes a `TrackEntityV1` and an `onTrackComplete` continuation. `LinkClickListener` and `PostActionClickListener` already build these events: `LINK_IN_POST_CLICKED` and `CONTENT_POST_CTA_CLICKED`, keyed by `content_uuid`. So the click logic belongs in those listeners, not in fragment lambdas that route through `handleLinkClick`. That name probably no longer matches what the presenter offers, and this needs a check. The share path likewise expects `makeShareDeeplink` with explicit fields rather than a no-argument `shareAmenity`.

I will make each stored link carry a `View.OnClickListener` instead of `() -> Unit`. Each match gets `LinkClickListener(this, amenityUuid, link, n)`, where n follows the matcher order from 0 to 5. In the listener, 0 and 1 go to `openWebLink`, 2 to `dialPhone`, and 3 and 4 to `composeEmail`. Anything else, including 5, falls to the `else` branch, which should run `handleUrlClick` with `ensureUrlScheme`. That is why the listener file now imports it. This keeps today's action for every link type; it is a move, not a change in behaviour. The code that consumes these lists has to accept `View.OnClickListener`, and that still needs a look. A sealed type or enum would read better than raw ints, but the listener already switches on an int. Changing its shape would spread this change further, so I keep ints and comment the mapping.

For the CTA I pass `ctaLabel`, `ctaLink` and `forceOpenInBrowser` to `PostActionClickListener`. That listener calls `trackCtaClick`, then hands `sendTrackingAction` a `SetActionButtonCallback` built with the action link. The callback had been built with the label, so after tracking the button would have opened its label. This fixes that. The ripple helper becomes the plain `createRippleDrawable(color, context)` call, which seems to be its current form.

For sharing I guard on `amenity?.let`, so a tap before the amenity loads does nothing instead of crashing. A missing `uuid` becomes an empty string. The share text comes from `localizations?.get(LOCALIZATION_SHARE_LINK)` and may be null, so the presenter must tolerate a null text. The URL filter stays as it is: it requires `URLUtil.isValidUrl` and rejects a match directly preceded by '@'. Its exact index condition is odd, but I am not touching it here.

Tests should check that each description link type first sends `LINK_IN_POST_CLICKED` with the amenity uuid, then runs the same action as before. Web URLs should get their scheme added. The CTA should send `CONTENT_POST_CTA_CLICKED` and open `ctaLink`, not the label, and it should skip scheme handling when `forceOpenInBrowser` is true. Share should not call the presenter while the amenity is null. When `uuid` is null, share should pass an empty string.